On the common links screen, pulling to refresh or loading more leaves the list's refresh or load-more indicator spinning after the response arrives. During a refresh, the old items also stay on screen until new data comes in. The indicators should stop once the app list response is handled, and a refresh should clear the visible list straight away.

When the response for "/index/moreapplist.jhtm" comes back, the handler reads the AppMessage, pulls "total" from the data object and appends items. Nothing tells listView to end its pull-to-refresh or load-more state, so the header or footer indicator keeps spinning. I'll call listView.stopRefresh() and listView.stopLoadMore() at the top of that branch, so both are reset whichever one started the request and whatever the parsing does afterwards. Other failure paths that never reach this branch may still leave a spinner running, and those need a separate look.

In the refresh path, page goes back to 1 and adapter.list is cleared, but the adapter is never notified. The ListView keeps showing stale rows, and its item count no longer matches the backing list until loadData returns. Calling adapter.notifyDataSetChanged() right after the clear keeps the view consistent. A test should check that the indicators stop after the response and that a refresh empties the list at once.